Push messages with builder id 1 use a custom layout with title, text and icons. On Android 8 and later they never appear, because they are posted on no notification channel. They should show on those devices as they do on older ones, under a user-visible category for messages, and the tests should check this.

In CustomMessageHandler, builder id 1 builds a NotificationCompat.Builder from the context alone and fills a RemoteViews with the message's title and text. Every other id goes to the library's default notification. From API 26 the system drops any notification that has no existing channel, so the custom-layout path fails silently on newer devices. I pass a channel id, "push", to the builder's constructor. When Build.VERSION.SDK_INT is 26 or higher, I also create a NotificationChannel with that id, named from R.string.la_messages, at IMPORTANCE_DEFAULT. Creating it again each time is harmless because re-creating an existing channel does nothing. Below 26 the id is ignored, so I guard only the NotificationChannel call.

PushMessageHandler has the same case 1 path and needs the same fix. The PushTest check that the small icon is present should also assert that, for both the pushed notification and the one getNotification builds directly, NotificationManager.getNotificationChannel returns a channel for the notification's channel id.